The only end-to-end check of the PostgreSQL export covers the offline path: an exporter run over a stored file. The continuous export, where the database loader logs in to a live Management Server and writes each minute's metrics, has no such test. Neither do the schema functions that run after each walk. A second test against the same database is wanted. It should connect the same way, load the same schema and write a similar export configuration, with extra elements such as the server and filters. It should still be skipped cleanly when no database is reachable.

Today the test class keeps everything private and inside one test method. The connection settings come from system properties with local defaults and are private static fields. The xml escaping helper is private. The method itself opens the connection and, when that throws an SQLException, calls Assume.assumeNoException and returns, so the test is skipped. Still inside that method, it reads postgresql-schema.sql from OfflineExporter's package, strips comment lines, splits on semicolons and runs each non-empty statement. Later it writes config/ExportConfiguration.xml with the granularity, the JDBC URL and the user and password properties.

The new loader test in the same package needs nearly all of this. It needs the same database, the same schema load, the same skip-when-absent behaviour and a configuration file in the same shape. The difference is that the configuration has to name a Management Server and perhaps filters. Copying the block into the new class would give two schema loaders and two configuration templates that drift apart. So I'll lift them out as package-visible static helpers on OfflineExporterTest and make the three connection constants and xml package-visible as well. Nothing outside tests depends on them.

The first helper connects and loads the schema, then returns the connection. One catch is the skip path. assumeNoException throws, so the return after it never really runs, but the compiler still wants a value, so it returns null. Callers therefore use the result without a null check, and the new test can rely on that. While I'm in here I'll read the schema resource before opening the statement rather than inside its try block. That keeps the resource handling apart from the SQL execution and doesn't change the behaviour.

The second helper takes the work directory and a string of extra elements, which it places just after the closing jdbcAuthentication tag inside the ExportConfiguration element. It also creates the config directory itself. The offline test gets that directory from ToolRunner.copyConfig, but the loader test has its own working folders and may not, so the mkdirs is needed. I'm choosing a raw string fragment over a structured parameter because the extra elements are XStream-style markup. The caller knows their shape best, and a builder for two call sites would be overkill.

The existing test then shrinks to calling both helpers, passing an empty string for the extra elements. Between those two calls it clears field_tbl and metric_tbl exactly as before. The loader test will also clear export_metadata_tbl. Because both tests share one database and delete rows up front, each one has to leave no assumptions about what the other left behind. Test ordering shouldn't matter.

As for what to pin down, the offline test must behave exactly as it does now. It must skip when there is no database and pass when there is one, because the configuration it writes is the same apart from the empty insertion. The new loader test, with its own time limit, then checks that rows show up for a live minute and that the post-walk SQL functions ran. Those assertions belong in the loader test, not here.